The wizard job tests only cover part of the first-run setup wizard. Several paths users go through have no tests at all. A returning user whose setup is already finished should land on the settings screen. Rejecting the EULA should record the refusal and close the wizard. The Wi-Fi step should track off, on-but-unconnected and connected, and allow Next only when connected. Exit should confirm before leaving. The notification-access step should complain until the listener connects and then move on. These paths need tests so that regressions in the setup flow are caught.

Right now the wizard job tests are built on the shared AppTest base, and the last one checks that an app list is stored with "Chat" checked. Nothing drives the welcome screen's routing, the EULA dialog's negative button, the Wi-Fi step or the notification-access step. I'm not changing production code here. The goal is to pin down what these screens already do, using the existing hooks: NotificationUtils.saveFirstSetupCompleted, SetupWizardWelcomeScreen.isEulaAccepted, and the setWifiConnected helper that probably lives in AppTest.

For J1 there are two tests. The first marks setup as completed, starts SetupWizardWelcomeScreen, and asserts two things: the next started activity is SettingsActivity, and the screen is finishing. The second starts the welcome screen fresh, takes the latest AlertDialog from ShadowDialog, presses BUTTON_NEGATIVE and idles the main looper. It then asserts that isEulaAccepted is false and the screen finishes. Checking the stored value as well as the finish is deliberate. A screen that closed without recording the refusal would otherwise pass.

The Wi-Fi step is the fiddly one. Two small helpers read the state: one gets the drawable resource id of network_connection_img through the shadow's getCreatedFromResId, the other gets the text of network_current_status. I compare against resource ids and string resources rather than hard-coded text, so the tests survive copy changes. A third helper, wifiChanged, does three things: sets WifiManager's enabled flag, sets the connected flag, and sends WIFI_STATE_CHANGED_ACTION before idling the looper. I send the broadcast with the "permission.ALLOW_BROADCAST" permission string. The step's receiver is probably registered with that permission, but I still need to confirm it. Without it the receiver would never fire.

The test walks three states in order, checking the status text, the image and whether button_next is enabled at each. Off comes first. On-but-not-connected is the edge case most likely to be handled wrongly, and Next must stay disabled there. Last is connected with a ShadowWifiInfo whose SSID is "Home". Since the exact SSID formatting may add quotes, I only require that the status contains "Home". Clicking Next must then start SetupWizardTvConnection.

In the second Wi-Fi test I find the settings button by its visible text, "Wi-Fi settings", with findViewsWithText, and check that it fires ACTION_WIFI_SETTINGS. Then I press button_exit and confirm the dialog's positive button. After that I assert result code 321, the code the exit path sets, and that the activity is finishing. This test assumes the English string resource.

For J4, button_next on SetupWizardAccessibilityService must open ACTION_NOTIFICATION_LISTENER_SETTINGS. The first time, I feed a RESULT_CANCELED back while the listener is not connected. The toast should then be notification_service_setup_off and the step must stay open. The second time, I start NLService through Robolectric.setupService and call onListenerConnected before returning the result. Now SettingsActivity should start and the step should finish. Using RESULT_CANCELED both times makes the point that the step decides from the listener's state, not from the result code. The new imports are Activity, Context, WifiInfo, WifiManager, Settings, View, ImageView, TextView, the three screen classes, NLService, ShadowWifiInfo, ArrayList and assertFalse.